In ClampTextWatcher, the field that clamps input to at least 1 crashes the app when its contents are not a valid integer. Examples are a lone minus sign or a number too large for an int. Such input should instead be reset to "1", as empty input already is.

Right now, for this branch, the watcher checks whether the editable is empty and, if so, sets the text to "1". Otherwise it calls Integer.parseInt on the field's text and compares the result against 1. Integer.parseInt throws NumberFormatException on anything that is not a plain int. That includes "-", a value past the int range, or probably stray characters if the input type allows them. The exception escapes afterTextChanged and takes the app down.

I'll add a small static helper that parses and returns 0 on NumberFormatException. Because 0 is less than 1, bad input falls into the existing reset-to-"1" branch, and I don't need a new case. I prefer this to wrapping the whole branch in a try/catch, because the helper keeps the flow as it is. A test should cover "-", an overflowing value, and a normal valid number, checking that only the first two are reset to "1".